The VIP package list that the video screen fetches is parsed into the wrong model. The data lands as VIP level entries, while the new offer popup over a locked episode needs package entries that carry prices the user can pick. Parse the list into the package type so the popup can show the packages and let the user pay for one.

Right now getVipTcList runs GetVipTcListRequest, passes the response text to gsonList with VipLevelEntity, and posts the result on vipTcListResult, which is typed as BaseEntity<List<VipLevelEntity>>. The new OpenVipPop takes a list of VipTcEntity.Price entries. It sets isSelect on each one and returns a VipChildEntity with the chosen price's levelPriceId and pay type. A VipLevelEntity list cannot feed that, so the screen would have nothing usable to pass in. The fix in this view model is small. I switch the import, the LiveData's generic type and the class handed to gsonList over to VipTcEntity. That keeps the request, the execute block and the onError path as they are. I keep the field name vipTcListResult, so observers still bind to the same property.

Other code has to follow. Any observer of vipTcListResult that still expects VipLevelEntity will stop compiling, so those spots need a look. The screen that opens OpenVipPop probably pulls the price list out of each VipTcEntity. VipLevelEntity may still be used somewhere else, so I'm not deleting it here. A test should feed a sample package response through gsonList and check that vipTcListResult carries VipTcEntity items whose prices come out with their levelPriceId values. It should also check that an empty list parses without error, because the popup then has nothing selected and confirm does nothing.